The splash screen tests only check that the timer leads to the home screen or shows the no-internet toast. Nothing covers a splash that is paused before its timer fires. Add a test showing that a paused splash waits instead of navigating, and moves on to the home screen once it is resumed.

The existing FirstTest cases drive First through the timer and check two outcomes. After idling, either the next started activity is Home, or, when there is no connectivity, the toast reads "NO INTERNET CONNECTION" and nothing is started. The timer is named Clock1. No test says what happens if the activity is paused when Clock1 would fire. I expect the splash to hold off while paused rather than launch Home behind the user's back. That behaviour should be pinned down so it doesn't regress.

A full-launch helper gives me an already-resumed activity, so I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me pause and resume it explicitly. The test creates, starts, resumes and pauses it. It idles 3000 and asserts nothing was started. Then it resumes, idles 2800 and asserts the next started activity is Home. I reuse the Screens.idle helper the other tests already use. Robolectric and ActivityController need imports.